The upload view-model for solid waste management declares its form fields as public mutable properties whose names start with a capital letter, such as Uid, StateID, SerialNo, Lat, Long and ImageData. That breaks Kotlin naming conventions, trips lint and style checks, and reads like type names at every use site. I'd like these properties to follow lower camel case, consistent with the other upload view-models being cleaned up. Values sent to the server, and the order they are sent in, must stay exactly the same.

Right now UploadSolidWasteManagementViewModel holds every form value as a public String var with an empty default. The fragment fills these before upload. The LiveData builder then passes all of them positionally to uploadSolidWasteManagementRepository.uploadSolidWasteManagementRepositoryAPI, starting with the credentials, then the location IDs, then category data and the many sourceofFunding pairs, and ending with ImageData. Almost every property starts with a capital letter: Uid, Pwd, Mobile, StateID, Year, Month, Lat, Long, IsShared and so on. Only appname is already lowercase. Kotlin expects capitalised identifiers to be types, so a property called Long or Year next to a type of the same name makes call sites harder to read, and style checks flag every one of them.

The fix is to lowercase the first letter of each property and leave the rest of the name alone. So Uid becomes uid, GramPanchayatID becomes gramPanchayatID, and SourceofFunding_SBMGExp becomes sourceofFunding_SBMGExp. I could also strip the underscores and rewrite odd spellings like Noofsoakpitsmagicpitsleachpits into proper camel case. I'm not doing that here. It would make the rename much harder to check by eye. It would also drift away from the spelling the repository and the other upload view-models already use, for example the household repository's sourceofFunding_SBMG and noofsoakpitsmagicpitsleachpits parameters. Lowercasing only the first letter keeps each old name easy to match to its new one.

The call to the repository is positional and has no named arguments. So I only swap each argument for its renamed property, in the same place, and I don't reorder, drop or merge anything. Keeping the order is what guarantees the server gets the same values under the same form keys. A single swapped pair, such as lat and long or one funding amount with its Exp partner, would still compile, because every value is a String. I'll check the list against the property declarations one by one.

There are a few edge cases. long is not a reserved word in Kotlin, so it works as a property name, even though it looks odd next to the Long type. Names starting with is followed by a capital letter, such as isShared, get Kotlin's special getter and setter naming on the JVM side. Any Java or data-binding code that reaches these properties probably needs a look. The stray indentation on the first uid argument is harmless, and I'll leave it.

Everything outside this class that reads or writes these properties has to change with it. That is most likely the fragment or activity that fills in the form before calling upload, and any layout bindings. Those callers still need a search for each old capitalised name. The sibling view-models, InstitutionalDetailsOnlyCompletedViewModel and UploadPhysicalPlusGeotaggingViewModel, are getting the same treatment, so their callers need the same sweep.

A test should pin down that the wiring does not change. I'd mock the repository and give each property of the view-model a distinct value. Then I'd trigger the upload and check that uploadSolidWasteManagementRepositoryAPI receives those values in exactly the expected positions, with uid first and imageData last. That catches any swap the compiler cannot see. Beyond that, a clean build of the whole module is the main check that every caller was updated.